When the rental payment screen can't load its product or items on first open (for example, when offline), it stays on the loading spinner and never tells the user anything went wrong. It should show a clear message asking them to try again.

In VideoStorePaymentViewModel the UI state maps to UIState.InitialLoading whenever product.lastResponse or productItems.lastResponse is null. A failed first load leaves one of them null, so the screen stays on InitialLoading. The comment there already says the error only reaches the UI once data exists. The result is that an offline user watches the spinner forever. I could add an error variant to the state mapping, but that would change the state model and every place that renders it. The view model already has an _events channel with Event.Error, so I'll send one from loadData instead.

The check goes after the load finishes. If either lastResponse is still null, I send "We couldn't load this rental. Please try again." A reload that fails after data exists keeps its existing path, because both responses are non-null then. I also need to update the comment on the InitialLoading branch. A test should open the activity with the API stopped and wait for that exact text.